The Robolectric job tests each carry their own copies of the same UI-driving helpers. Finding a shown TextView by its text and reading the last toast live in the profile test helper `Me`, yet wallet, prentice and other tests borrow them from there. The WeChat auth answer is built by hand in several places. Switching bottom tabs is done three different ways. This duplication makes tests noisy and lets the copies drift apart. The wanted outcome is one shared place in the test host for these generic UI and WeChat interactions, with every test using it, so that tests read as user journeys.

Today the wallet test reaches into `Me` for generic view helpers. It uses `Me.text(View, String)` to find a shown TextView by its text under a decor view or popup content, and `Me.toast()` to read the text of the latest toast. To complete WeChat authorization it casts the last recorded request to `SendAuth.Req`, builds a `SendAuth.Resp` with errCode 0, the code "cash-202", and the request's state and transaction, then passes it to `host.answerWeChat`. The sign-in test has a private `answer` helper that does the same thing. So the same six-line handshake exists in at least two places. The only difference between copies is the code string.

The root issue is that `Me` has become a dumping ground. It is meant for profile-page journeys and other users' devices, yet it also holds the recursive shown-text search and the toast reader, and those have nothing to do with the profile. Tab switching is scattered too. `Me.profile` walks the parent of `main_pager` looking for a TabLayout. `TaskJobsTest` reflects on `mTabLayout` because the news page reuses the `sliding_tabs` id. The sign-in test looks up `R.id.sliding_tabs` directly, which the task test's comment suggests can land on the wrong strip. These are all tied to UI mechanics rather than to any one screen, so they belong on `Host`.

I'll move `text(View, String)` and `toast()` to static methods on `Host`, keeping their semantics as they are. The search returns null for a null or not-shown root, matches on the exact text of a TextView, and recurses into ViewGroups. The toast reader handles a view that is either a TextView or a group whose first child is one. I'll add `host.answerAuth(weChat, code)`, which builds the success response from the last auth request and delivers it, and it presumably returns whatever `answerWeChat` returns, because the sign-in tests use the resulting Activity. I'll also add `Host.tabs(main)` and `host.tapTab(main, index)`, which settle and return the current activity. One alternative is to leave `text` on `Me` and add thin forwards to it, but that keeps two entry points and the import tangle, so I'd rather do a clean move. `Me.text(Activity, int)` stays in `Me`, since it's a convenient id lookup that the wallet test still uses.

The edge cases to keep intact are these. `Host.text` must still return null for views that aren't shown, because the prentice test asserts null on the lapsed page. `answerAuth` must copy state and transaction from the request so the app accepts the response. Tapping a tab means clicking its custom view, as the task test and `Me.profile` do, not `select()`, because the login-gated tab has to be able to redirect without changing the selection.

Once these helpers are gone, the `SendAuth` import can come out of the wallet and sign-in tests, and `TabLayout`, `ViewGroup`, `View`, `Toast`, `ShadowToast` and `R` can come out of `Me`. `TaskJobsTest`, `PrenticeJobsTest`, `SignInJobsTest` and any other callers need to switch over. The tests themselves pin the behaviour. The wallet flow should still record the bind-phone and 200-coin texts, the cash auth should credit 102, and the toasts should still read "零钱不足" and "提现申请成功". The whole suite passing unchanged in substance is the check.